The sheet binding classes, such as SheetZenvaRaStatusChangedBinding, implement an unclearly named interface `a_2` and look up their child views through an equally opaque helper `b_2.a`. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding contract and its child-view lookup, so the classes read like ordinary view bindings. Binding behaviour, lookup order and failure reporting must stay exactly as they are.

Right now SheetZenvaRaStatusChangedBinding implements `m3.a_2`. Inside the `missingId` block it resolves the button, title, subtitle and icon one at a time through `b_2.a(rootView, id)` and breaks out on the first null. The code shows that this contract is the same as AndroidX view binding: a root view plus a find-child-by-id helper. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in the same places. I will not keep the `m3` names as thin aliases. That would leave the unclear indirection in place, and every binding would still depend on it. The sibling bindings need the same edit: SheetDeeplinkChangeCountryBinding, SheetInvalidPostalCodeBinding, SheetHowToGetVipBinding, FragmentCouponDetailsBinding, and probably others. In FragmentCouponDetailsBinding the included app bar is looked up as a plain View and then passed to its own binding's bind, so it stays untyped.

The lookup order, the ids, the casts and the null checks all stay the same. So the exception still names the first missing view, and a view of the wrong type still throws ClassCastException. I still need to check that `b_2.a` really was a descendant search equivalent to `findChildViewById`. I also need to check that the viewbinding artifact is on the classpath, and whether anything else still references `a_2` or `b_2` before those can be dropped. A test should inflate each sheet and confirm that every field is bound. It should also remove one id and assert that the error message names that view.